On the social procurement approval screen, two things go wrong. When the review data has no action buttons, the button grid keeps showing the buttons from a previous load, so the user can tap stale actions. And when fetching next-step options fails, the toast shows a bare result code rather than the server's readable message. Both should be fixed.

When the review info loads, mGvButton is given an adapter, column count and click listener only inside the branch that has buttons. When that branch doesn't run, nothing resets the grid, so a reload keeps the old adapter and its buttons stay visible and clickable. Adding an else that calls setAdapter(null) clears the grid. I'm leaving the old click listener in place because it has no items to fire on. I'd rather not hide the view, since other layout code may depend on its visibility. The "审核信息异常" error path is not touched.

In the next-step request, onNext tries to parse the response as a list of ReviewProcessModel. If that throws, it re-reads the response as a ResultModel and toasts resultModel.code. A code means nothing to users, so the toast should use resultModel.message, and the comment should say so. If message comes back null, ToastUtils probably handles it badly, so that is worth a check. A test should cover a reload where the data has no buttons and confirm the grid ends up empty. It should also send a non-list failure response and confirm the toast shows the message text.